The app detail screen's setup code declares locals that are never used. These are packageName, backupAgentName and permission, copied out of the ApplicationInfo. The image adapter likewise builds a File and a size value it never uses. Clear this dead code so the screens are easier to read, without changing what they display.

In onCreate, the activity pulls an ApplicationInfo from the "app" extra. It then copies info.packageName, info.backupAgentName and info.permission into local Strings. Those locals are probably never read afterwards, since the size comes from info.sourceDir and the icon from info.loadIcon. I want to confirm that before deleting them. Removing them changes nothing visible. The existing comment says a missing extra makes the info.packageName read throw. Once that read is gone, the first dereference becomes new File(info.sourceDir), so it still throws. I'll reword the comment to speak of the first read rather than a specific field. I'm not adding a null guard here, because that would be a separate behaviour change.

In ImageAdpater.onBindViewHolder, a File is built from imagesPath and a megabyte value d is computed, but d is unused. The displayed size comes from sizeimage. I'll drop both, plus the java.io.File import, after checking that nothing else in the adapter uses File. A quick check that the detail screen and image list render the same as before is enough.